The base activities each have a private helper, buildContentView, whose parameter is a one-letter `o`. That name says nothing about what the argument is. It should be renamed so the meaning, a layout resource id or a View to place in the drawer's content frame, reads directly in the signature and javadoc.

Right now buildContentView(Object o) in BaseActivity inflates common_container_with_nav_drawer. It then checks whether `o` is an Integer, which it inflates and adds to the common_container_content frame, or a View, which it adds directly. Anything else leaves the frame empty. The javadoc has to spell out that "o must be a layout resource id (Integer) or a View", which is a sign the name carries no meaning. I'm renaming it to `content` since that is the role it plays: what goes into the content frame.

This is purely a rename. Each instanceof test, cast and comment changes to match, and behaviour stays the same. BasePreferenceActivity and BaseFragmentActivity have the same helper with the same `o` parameter, BaseFragmentActivity's including an @param tag, so I'm renaming it there too to keep the three consistent. The method is private, so no callers outside each class are affected. The existing callers that pass a layout id or a View just need to compile unchanged. No new test is needed beyond confirming that both branches still populate the frame.